Leaving a screen that registers a lifecycle observer through the shared action handler can crash, or leave the observer attached. The handler now builds a different observer type, but the disposable result still casts the stored observer to the old screen observer type in most of its lifecycle variants. On dispose that cast fails, so the observer is never taken off the lifecycle. Disposing any of these effects should remove exactly the observer that was added, without a cast failure, so screens clean up when they leave composition.

DisposableAction's dispose logic is a switch on `variant`, and each branch casts `target` and `argument` to specific types before calling into them. Most branches share one shape: cast `target` to `y_2`, call `h()`, and pass `argument` to `b1` after casting it to `ScreenLifecycleObserver`. That applies to variants 0–5, 7–9, 11, 13, 16, 17, 20, 21 and 26. Variant 6 goes through `BaseHolder` directly, but it casts the argument the same way. The shape is probably "get the lifecycle and remove this observer", though I still want to confirm what `b1` does on that type.

The action handler has moved away from the old observer pair. In branch 1 it builds a `LifecycleEventHandler(19, state)` from the app.claims package, adds it to `owner.lifecycle`, and returns `DisposableAction(21, owner, observer)`. Variant 21 still casts its argument to `ScreenLifecycleObserver`. Unless `LifecycleEventHandler` happens to be a subtype of that, the cast throws when the effect disposes, and the observer stays registered. That is the bug: the object that creates the observer and the object that removes it disagree about its type.

My fix is to change the argument cast from `ScreenLifecycleObserver` to `LifecycleEventHandler` in every branch that used it, and leave each branch's structure otherwise alone. I could widen the casts to a common lifecycle observer supertype instead. That would hide the mismatch rather than state the contract, and `b1` may have overloads or a narrower parameter that make the wider cast fail to compile or pick the wrong path. I could also change the handler back to the old type, but the handler is clearly migrating to the claims types, so the disposable should follow it.

The branches that already use other types stay as they are: variant 12 with `LifecycleStartObserver`, 18 and 19 with `LifecycleCallbackObserver`, 27 with `ChatLifecycleObserver`, 14 through `NavBackStackEntry`, 10 through `H_2.i`, and 22 through the registration handle. Those observers are built elsewhere, and changing them here would break their own callers. Variant 6 keeps its `BaseHolder` target and only changes the argument cast.

Before I finish, I have to search every place that constructs `DisposableAction` with one of the variants I'm switching. If any caller still passes a `ScreenLifecycleObserver` for one of them, it will now hit the same cast failure from the other direction. Those callers need to build the new handler type too, or keep a variant that expects the old type. The handler file itself needs its imports of `DisposableAction` and `LifecycleEventHandler` from app.claims, and it has to keep the variant numbers the two sides agree on, such as 21. I also want to check that `y_2.h()` returns something whose `b1` accepts `LifecycleEventHandler`. If it doesn't, the code won't compile.

For tests, the key case is the handler's branch 1 round trip. Attach a lifecycle owner, run the action so it adds the observer, dispose the returned result, and assert two things: no exception is thrown, and the observer is no longer notified of later lifecycle events. A similar check for a few of the other switched variants would catch any that got missed. A regression check on variants 12, 18 and 27 would confirm that their original observer types still dispose correctly.